The bottom sheet's Next button in CallbackDispatcher still routes its click through the old `actions` package dispatcher. That dispatcher's handling now lives in the auth2 click-dispatch code. Tapping Next should go through the current dispatcher, so the action with id 6 runs on today's path while keeping the debounce behavior.

In CallbackDispatcher, the buttonNext in buttonSheetDialog gets a DebouncedClickListener that wraps an ActionDispatcher built with 6, the dialog and the fragment. The import points at actions.ActionDispatcher. The fix is to point that wrapped listener at app.auth2.ViewClickDispatcher instead. It probably takes the same three arguments, and I still need to check that its constructor order and types match. I also need to confirm it implements View.OnClickListener so DebouncedClickListener accepts it. Swapping the import and that one constructor call is enough. There is no reason to rewrite the listener inline or drop the debounce, because the comment says the debounce is there to stop double taps.

If nothing else in this file uses ActionDispatcher, I can remove its import. Other callers elsewhere still need a look before the old class goes away. A test should check that tapping buttonNext calls the new dispatcher with id 6 exactly once, even when the button is tapped twice in quick succession.